When a certificate request is created, the module writes userDer.der and userDer.pfx but never closes either output stream. The handles stay open until garbage collection, so the files may be left locked or not fully flushed. Both files should be closed once written, including when a write fails, like the other certificate modules.

In NewCertificateRequestModule, the try block opens a FileOutputStream to derPath + "/userDer.der", writes pkcs10Der.getEncoded() and never closes the stream. The keystore step calls pfxKey.store(new FileOutputStream(pfxPath + "/userDer.pfx"), ...) with an anonymous stream that is also never closed. A write error is caught and printed, and the stream behind it is simply abandoned. The reader of the request probably sits in DER2CERModule, which expects the DER bytes to be complete. Leaving the file to be flushed by finalization is fragile.

I'll move the DER stream into the existing try header as a try-with-resources. For the keystore I'll wrap only the store call in a nested try-with-resources inside the existing block. That way a failure to open or write the pfx still reaches the same catch and prints newCertificateRequest_PFXSaveError. An explicit close in a finally block would also work but is noisier, and the sibling modules use the same pattern. Messages and file names stay unchanged. A useful test writes both files, deletes or reopens them straight away (which matters on Windows), and checks that the DER bytes parse back into the same request.